The log-sharing code passes bare numbers, 1 for the intent's URI-read flag and 1 for the toast length. A comment is needed just to explain them. Readers have to look up what they mean. These should read as the named Android constants so the intent is obvious and easy to review.

In LogZipTask's share path, the code builds a SEND intent carrying the FileProvider URI of the zip file. It calls intent.addFlags(1) and explains it with a comment: 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The error toast in the catch block also passes a bare 1 as its duration. Both values are correct, but only the comment keeps the first one readable, and the second has no explanation at all. I want Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG in their place, plus a shorter comment that gives only the purpose.

These are the same numeric values, so behaviour does not change. The receiving app still gets read access and the toast still shows for the long duration. The same bare toast lengths, result codes and permission checks show up in other callbacks, and I'll convert those in the same pass so the codebase reads consistently. No real test is needed beyond confirming the share chooser and error toast still work.